The payment screen is written against identifiers whose meaning cannot be read. Event bus registration, the network call chains for `payCashier` and `notifyPaySuccess`, the WeChat pay event subscription annotation, the alert dialog builder and the subscribe callback parameter all use short names that say nothing about what they do. The screen is hard to review and change, and it is probably tied to names the project's libraries do not publicly offer. It should use the libraries' ordinary public APIs. Payment flow, loading indicator, result notification and dialog behaviour must stay exactly as they are.

Today `PaymentActivity` registers itself with something reached through `c_2.c().o(this)` in `initialize` and undoes that with `c_2.c().q(this)` in `onDestroy`. Its `onWechatPayResp` handler carries `@m_2(threadMode = ThreadMode.MAIN)`. Because `ThreadMode` already comes from `org.greenrobot.eventbus`, this is almost certainly the EventBus default instance with `register`, `unregister` and the `@Subscribe` annotation. The two network calls chain `.J(...)`, `.A(...)`, `.l(bindUntilEvent(b.q.a.e.a_2.DESTROY))` and then `.f(observer)`. `payCashier` also has `.o(...)` wired to `onSubscribe`, which calls `showLoading()`, and `.m(...)` wired to `hideLoading()`. `showAlertDialog` builds a dialog through `a.c.k.b_2.a_2` with `.g`, `.k` and `.p`. None of this says what it means, and the unclear package names probably won't line up with the real RxJava, RxLifecycle, AndroidX and EventBus artifacts.

I'm reading each call by its position and its arguments. `.J` takes a scheduler before `.A`, which also takes a scheduler. That is the usual shape: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `.l(bindUntilEvent(...DESTROY))` is the RxLifecycle `compose` with `ActivityEvent.DESTROY`. The lambda given to `.o` receives the disposable that `onSubscribe` takes, so `.o` is `doOnSubscribe` and the parameter type `b_2` becomes `io.reactivex.disposables.Disposable`. The no-arg action given to `.m` hides loading. I'm taking it as `doFinally`, which runs on success, on error and on dispose. Disposal matters here, because the lifecycle binding can cut the stream at DESTROY. `doOnTerminate` would leave the spinner state untouched in that case. It only matters during teardown, but `doFinally` matches how the rest of the codebase is being rewritten. `.f` with an observer is `subscribe`. The dialog calls map to `AlertDialog.Builder` from androidx.appcompat with `setMessage`, `setPositiveButton(R.string.confirm, null)` and `show()`.

I could wrap these behind local helper methods, but that would only move the unclear names somewhere else. Calling the public APIs directly keeps the file in line with sibling screens. `CashierDeskActivity`, the splash activity and the customer service ticket editor are getting the same treatment, and the splash activity uses the same io/main schedulers and `compose(bindUntilEvent(ActivityEvent.DESTROY))` pattern. Keeping all of them identical makes later review simpler.

There are a few edge cases to watch. Registration and unregistration must stay paired in `initialize` and `onDestroy`. The subscriber method must remain public and carry `@Subscribe`, otherwise EventBus throws at `register` because it finds no subscriber methods. `notifyPaySuccess` must keep having no loading hooks, so I add nothing there. The `onSubscribe` signature still declares `throws Exception`, and that remains compatible with the lambda used as a `Consumer<Disposable>`.

Imports need to follow: `EventBus`, `Subscribe`, `Schedulers`, `AndroidSchedulers`, `Disposable`, `ActivityEvent` and `AlertDialog`. The `d.a.u.b_2` and `k.a.a.*` imports go away. The inline fully qualified scheduler references go too. The project's build configuration should already provide rxjava2, rxandroid, rxlifecycle3 and appcompat, but that still needs a look. `NetCenter` methods must return types that support `compose` with the lifecycle transformer, which the sibling files suggest they do.

For verification, a test or manual check should confirm a few things. A posted `WXPayEntryActivity.PayEvent` reaches `onWechatPayResp` on the main thread while the activity is alive, and not after destroy. `payCashier` shows loading on subscribe and hides it after both success and failure. `notifyPaySuccess` still delivers to its observer on the main thread. `showAlertDialog` displays the message with a single confirm button that dismisses it.